The card-flip animation in UiUtils is hard to follow because its two ObjectAnimators are named oa1 and oa2. A reader has to trace their scaleX ranges and listeners to learn that the first collapses the image to zero width and the second expands it back after the image is swapped. Give them names that say what each one does, so the flip sequence reads clearly. Behaviour must stay exactly the same.

Inside the delayed Runnable posted through taskRunner after 250L, two animators are built on imageView's "scaleX" property. The first runs from 1f to 0f with a DecelerateInterpolator. The second runs from 0f to 1f with an AccelerateDecelerateInterpolator. Both last 500L. When the first ends, its listener sets DrawableIds.flippedImage and starts the second. The second has its own end listener, and the Runnable finishes by starting the first. The names oa1 and oa2 say only the order, not what each animator does, so I want to rename them shrinkAnimator and growAnimator. Those names match the scale ranges, and shrink then grow is how the flip works.

This is only a rename inside one anonymous Runnable. Both variables are final locals, so nothing outside this block can refer to them, and no other file needs to change. I'll update every use: the construction, the setInterpolator and setDuration calls, both addListener calls, the growAnimator.start() in the shrink listener, and the final shrinkAnimator.start(). The body of the grow listener stays as it is. No test is needed for a rename. If there is an existing UI test for the flip, it should still pass: the image collapses, switches to the flipped resource, then expands back to full width.